Every caller of AsyncTaskUtil.stopAndStartAsyncTask has to cast the returned task back to its concrete type, for example (TrackBookingTask) or (GetQuotesTask), before storing it in its field. These casts repeat across the booking, tracking, quotes, drivers and credit-card screens. They add noise and are only checked at runtime. The helper should hand back the same type that was passed in, so that callers can assign the result directly with the compiler checking it. The stop-then-start behaviour should stay exactly as it is.

In this fragment, TrackRideFragment, the cancel button, onResume, the refresh path after the timer is cancelled, and the countdown that hits zero all call AsyncTaskUtil.stopAndStartAsyncTask. Each call passes the current field, such as trackBookingTask or cancelBookingTask, plus a freshly constructed task of the same class. Each then downcasts the result. The casts only make sense if the helper is declared to return a general AsyncTask type, probably the base class. The cast is always correct in practice, since the helper returns one of the two tasks it was given and both have the field's type. Still, nothing at compile time proves that.

I plan to make the helper generic in the task type, so the return type is inferred from the arguments and every cast can go. I'm not adding per-type overloads, because the helper's logic doesn't depend on the task class. I'm also not leaving the casts in place, because they hide mistakes that the compiler could catch. The same cast pattern appears in NBCreditCardsUpdater, NBClosestDriversController, BookingOverviewFragment (quotes and both create-booking branches) and NewBookingFragment (ETA, quotes, reverse address lookup). All of those sites get the same treatment. The helper's own signature also needs a look to confirm that inference lands on the concrete class.

One edge case is the first call, where the stored field is still null. Type inference should not depend on the old task's runtime value, only on its declared type, so null should not change what comes back. A test should check that the helper still cancels a running previous task, starts the new one, and returns the new instance, which the caller then stores. Beyond that, the main check is that the project compiles with no casts left at these call sites.